PickerScaleEffect and similar coroutine and lambda classes implement functional interfaces from unclear local packages such as functions.Function2 instead of Kotlin's standard function types. Because of that, Kotlin code cannot call them as ordinary lambdas. They should implement the real Kotlin function interfaces so they interoperate cleanly.

PickerScaleEffect is a SuspendLambda that also implements ActionHandler and an unparameterized functions.Function2. Kotlin APIs that expect a (Any?, Any?) -> Any? need kotlin.jvm.functions.Function2, so this class is probably not accepted where a real suspend block is wanted. Its siblings have the same problem: some use functions.Function2 and others use Z2.Function2. I want to switch every one of them to kotlin.jvm.functions.Function2. I'll parameterize it as Function2<Object, Object, Object> so the raw-type warnings go away while the invoke signature stays erased and compatible. The other way would be to keep a local alias interface, but that keeps the split from the standard type, which is the whole problem.

The same change has to happen in the sibling effects and coroutines. It also covers the Function0, Function1 and Function3 users, the Kotlin classes, and the files that import the local Function types by name. Those imports need to be swapped. ActionHandler stays as it is. A test should check that a PickerScaleEffect instance is a kotlin.jvm.functions.Function2 and that invoking it still copies scale and offset into the picker states.